The notification tests' comments carry codes like J17, J18 and J46, which mean nothing to anyone reading the test source. The comments should describe what each test covers in plain words, so a newcomer can follow the suite without knowing the labels. Test behaviour stays unchanged, and the same cleanup probably applies to other test files.

NotificationTest is documented with a class comment and per-test comments that lead with codes like J18, J46 and J17. The descriptions after the codes are already clear: the user's own logs, dated as the app prints them; the driver answering the carrier's e-mail; a review started as the drawer's "Review" case starts it. The codes add nothing a reader can use. I could add a legend that explains the codes, but that keeps a second thing to maintain. Removing the prefixes is simpler, so I drop them and capitalise the first word of each remaining sentence.

Only comments change. No test name, assertion or setup changes, so there is nothing new to test beyond confirming the suite still compiles and runs as before. The class comment reads a little awkwardly once the codes are gone ("and the reply, a review"), but it still lists what the class covers. Other test classes probably carry the same J-codes, so I will search the test sources for them and strip them the same way, so the suite stays consistent.